The comments in the metro network generator still point to DravoDex methods by names that are unclear (s(), a_19, a_22). Anyone reading the generator cannot tell which reader code consumes metro.bin and w.bin, or which code counts route time. The comments should name those methods clearly so the two sides can be cross-checked.

The generator's header comment says that metro.bin is read by DravoDex.s() and w.bin by DravoDex.a_19. The comment above routes() says the route time is counted as DravoDex.a_22 counts it. Those names say nothing about what the methods do. The methods in DravoDex probably now carry descriptive names (loadMetro, readCompiledRoutes, hopCost), so the comments need to use them. Otherwise someone who keeps the generator and the reader in step has to guess which method matches which file format or cost rule. Before writing them in, I still need to confirm those names in DravoDex.

This is a comment-only edit. The generation logic, the route limits stated in the comment (at most 6, none at 130% of the best or slower) and the output files all stay as they are. No code behaviour changes, so no test is needed. Rerunning the generator should produce identical metro.bin and w.bin.